The response handler that loads the match list is hard to read and review. Its callback parameters and locals have names like bArr, i, str, th, i2 and jSONObject that say nothing about what they hold, so anyone checking the parsing or error handling has to work out each variable's meaning from context. I want every parameter and local variable in this handler to have a name that says what it is: the response body, the status code, the error, the parsed matches and so on. Behaviour must stay exactly the same, including the partial-list and fallback-message handling the comments describe.

Today onSuccess starts with an empty list and, if the byte array is non-null, turns it into a string. It reads the "matches" field with getString and parses that text again as a JSONArray, so the field can hold either an array or a string containing one. It then builds a Match from each element using required getters. If a field is missing, the exception is caught and printed, and the matches parsed so far are kept. The listener's onMatchesLoaded is always called. onFailure uses the throwable's message when there is one and otherwise uses the failed_to_load_match_data string. onServiceUnavailable passes its argument straight to the listener. The comments already explain all of this well; the problem is only the names. With bArr, i, str, th and i2, the comments and the code read as if they were about different things.

I'll do a pure rename: responseBody and statusCode for the success callback, statusCode, responseBody and error for the failure callback, and message for the service-unavailable one. For the locals I'll use body, matches, matchArray, index and matchObject. I'm deliberately not touching anything else, even where the code invites it. There is a redundant second allocation of the list inside the null check. The lists are raw ArrayLists. The double parse of "matches" could be replaced with getJSONArray, and the required getters could become opt-style lookups. Each of these would change behaviour or at least widen the review, and the double parse in particular is documented as intentional. Keeping this purely a rename means a reviewer can check it line by line for equivalence.

Renaming parameters on overriding methods doesn't affect the override, because Java matches on signature and not on parameter names. So the AsyncHttpResponseHandler implementation stays intact and no callers need to change. I need to check that none of the new names shadow a field in this class. listener and service are the only fields used here, and none of the new names collide with them. The "message" local in onFailure lives in a different method from the onServiceUnavailable parameter of the same name, so they don't clash. The failure callback's statusCode and responseBody parameters remain unused, as the old ones were.

Nothing else has to change. The listener interface and the Match setters are called exactly as before, with the same JSON keys and the same getters.

Since nothing should behave differently, tests should pin down the existing contract so the rename can be shown to be neutral. A null body should produce an empty list delivered to the listener. A "matches" value given as an array should parse the same as one given as a string holding that array. An element missing a field such as optionDraw_id should leave the earlier matches in the list and drop that element and the rest, with the listener still called once. onFailure should pass on the throwable's message when it exists and fall back to the string resource when the throwable or its message is null.